On the game search screen, every keystroke fires a search and saves that prefix to the search history. Typing a word letter by letter fills the history with partial words and pushes out the terms people actually looked for. The results can also flicker to an older prefix's answer if it arrives late. Results should follow the typing and always match the current text. History should record only queries the user actually sends from the keyboard.

Right now `SreachActivity` calls `requstData()` from two places: the editor action listener, on search or IME_NULL, and the `EditextUtils.onEditable` text watcher whenever the trimmed text is non-empty. `requstData()` always calls `saveSearchHistory` and `changeAdapter` right after subscribing. Because of that, every prefix ends up in history. Its observer also applies whatever response comes back, so a slow answer for "龙" can overwrite the one for "龙渊". I'll give `requstData` a boolean telling it whether to save. The keyboard action passes true and the text watcher passes false. That keeps live results while typing, and I don't need a second request method. I considered debouncing the watcher instead. It would reduce requests, but prefixes would still be saved, and stale answers could still arrive out of order. So in `onNext` and `onError` I compare the trimmed text captured at request time with the field's current trimmed text, and drop the response if they differ. History is still saved right after subscribing, whatever the result, and it still stores the untrimmed text. I'll update the comments to match.

On the test side, the existing history test only called `setText`. It now has to fire `IME_ACTION_SEARCH` after each query so the eight-entry cap and the reordering are still exercised. A new test should type "龙" and then "龙渊". It should wait for the list to become visible and check that only 龙渊剑歌 appears, with empty history. After a search action, history should hold exactly "龙渊".